The field that holds the progress percentage displayed during an image upload has an unclear name, `ohInt`, in the upload activity and again in the template-matching class. It is hard to tell what it means, or how it differs from the real `percent` value. The field should get a name that says it is the percentage shown to the user. Upload behaviour and the status text must stay exactly the same.

In this activity, `ohInt` is the integer that the polling runnable writes into the progress TextView. If `percent` is above zero it takes the truncated value. Otherwise it creeps up by one per tick. It is capped at 99, and it is reset to 0 alongside `percent` before each new upload. So it is purely the displayed value, separate from the real upload progress held in `percent`. The name says none of that. I'll rename it to `shownPercent` everywhere it is used: the declaration, the reset in onActivityResult, and the runnable's assignments, cap and setText. The TemplateMatching class has the same poller pattern with its own `ohInt` field, declared there as a double. It gets the same rename so the two stay readable side by side, along with a few other unclear names in that file.

This is a rename only, so nothing about the logic changes. The cap at 99 stays. The "sent!" branch still checks `percent == 100`, and the odd exact comparison against 0.100000000000000000000001 for failure also stays. I'm keeping all of that out of scope. I'll check that no other code refers to the old name, since the field is package-visible. A test isn't really needed. At most, a quick check that the upload text still goes from climbing percentages to "sent!" and stops at 99 before real progress arrives.